The lock connectivity flow wrapper and its collector take upstream values wrapped in a project-local labeled type, `LabeledVolume`. We want them to use the standard library's indexed wrapper instead, so this code stops depending on that local type while still forwarding every value, nulls included, in order.

Right now MappedResultFlow wraps a Flow of LabeledVolume<LockConnectivityState?> and, on each collect, re-collects upstream through a MappedResultCollector. That collector implements FlowCollector of the same labeled type. Its emit ignores the label and forwards value.value downstream, null values included. The only thing either class reads from the wrapper is its value property. Kotlin's IndexedValue also has a value property, so I can switch both type parameters to IndexedValue<LockConnectivityState?> and drop the LabeledVolume imports. The forwarding body stays exactly the same. IndexedValue is in kotlin.collections, which is imported by default, so no new import is needed.

The two classes have to change together, because MappedResultFlow hands upstream straight to MappedResultCollector. Whatever builds this flow probably produces LabeledVolume today. It needs a look, and likely a move to withIndex() or to building IndexedValue directly. A test should feed indexed values, including a null one, and check that collect emits the inner values in order. It should also check that collecting twice re-collects upstream.